The pull-to-refresh library's listener interface is named `k`, and its callbacks are `a` and `b`. Refresh listeners such as TopicsRefreshListener therefore read poorly, since nothing says which method handles pull-down and which handles pull-up. The interface and its callbacks need names that say what they do.

TopicsRefreshListener implements the library interface `k`. It overrides `a(PullToRefreshBase)`, which reads the adapter count, computes a footer point of count minus 2 and starts a TopicListTask with flags (true, false, false). It also overrides `b(PullToRefreshBase)`, which does the same count work but passes (false, false, true). Only the flags show that `a` is the pull-down reload and `b` is the pull-up load-more, and comments in sibling listeners say the same. I'll use the renamed library type, OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, and keep each method body exactly as it is.

This can't be done in one file. Every implementer of `k` has to switch together or the build breaks. That includes the vote, special, theme, home, list and grid listeners, and probably others as well. Users of `g` and `j` move to Mode and OnRefreshListener at the same time, and PullToRefreshBase's own call sites also need a look. A test should check that pulling down on the topics list still starts TopicListTask with (true, false, false) and pulling up still starts it with (false, false, true).